Agreeing to or rejecting a team join application currently looks successful even when the server refuses it. The dialog closes and the list refreshes, and no error reaches the user. Server-side failures from the team operate call should be treated as errors so the refresh only runs on real success.

In TeamMemberNewFragmentPresenter, both the agree path (status "2") and the reject path (status "3") call HttpService.httpApi.teamOperate(params) and ignore the response. A reply that arrives but carries a failure code does not throw, so dissLoading() and the refresh action run as if the operation worked. The launch error branch only handles transport exceptions. Elsewhere, teamDetail's result already goes through check(), which probably throws on a non-success response. Chaining check() onto teamOperate sends server failures down the existing error branch. There, per the comment, the loading dialog is hidden and onHttpError is not called. Adding this at the call site is better than reworking each callback, and it matches the pattern already in use.

The same gap exists in TeamAgreeDetailP and in TeamDetailPresenter's teamQuit, so those calls get check() as well. TeamAgreeDetailP also needs the check import. A test should pin down that a failure response leaves the refresh callback uninvoked, and that a success response still invokes it once.